The notification code is full of bare numbers that only make sense if you already know the scheme. Notification IDs 1–6, the settings bits 1/2/4/8, the volume range 0–100 and the sound type 2 are repeated as literals across the resource notification class, the notification forms and the message list. Reading or changing any of them means hunting down every copy and hoping they still agree. I want these values to have names shared by all callers, with no change in behaviour or in already-saved settings, so the code is readable and harder to break.

The resource-backed notification class decides everything by magic numbers. In `setId` it treats an ID of 0 as "not set yet" and, on the first assignment, sets the volume to 100. It then switches on 1 through 6 to pick an asset name ("free_orders", "order", "change_status", "change_status_exit", "message", "reconnect") and the vibration and backlight settings. `start` masks `NotificationDataList.getInstance().getSettings()` with 1 to see whether notifications are on at all, and with 2 (in two places) to see whether sound should play. `setVolume` clamps to 0 and 100. `getSoundType` returns 2, which `NotificationForm` compares against to select the "Standard" option. The same numbers appear in `NotificationListForm` when it builds and reads the settings mask, and in `MessageDataList` when it plays notification 5.

The cause is simply that nothing names these values. No single place says "5 is the message notification" or "bit 2 is sound". A reader has to infer it from comments, and the comments themselves restate the numbers. If one caller changes a value, the others silently disagree. So I want the meanings to live next to the types that own them: notification IDs, the volume bounds and the sound type on `NotificationData`, and the settings bits on `NotificationDataList`. Every reference should then go through those names. That gives `Id.NONE`, `Id.NEW_ORDER`, `Id.MANDATORY_ORDER`, `Id.CHANGE_STATUS`, `Id.CLOSED_STATUS`, `Id.MESSAGE` and `Id.CONNECTION`, plus `VOLUME_MIN`/`VOLUME_MAX`, `SoundType.RESOURCE`, and `ENABLED`, `ENABLED_SOUND`, `ENABLED_VIBRATION` and `ENABLED_BACKLIGHT`. The form also needs vibration and backlight duration bounds for its labels, and those belong on `NotificationData` too.

An enum would be the more modern choice, but it doesn't fit here. The IDs flow as plain `int` through `setId`, `NotificationPlayer.play` and `NotificationForm.show`. The settings are a bit mask stored as an int, so an enum would force conversions everywhere and possibly change how settings are persisted. Nested holders of `static final int` keep every signature intact. They also remain compile-time constants, which the `switch` in `setId` requires for its case labels.

The values must match the old literals exactly. `Id.NONE` has to be 0, otherwise the first-time check in `setId` breaks. The IDs must stay 1 through 6 in the same order, and the settings bits must stay 1, 2, 4 and 8, because saved settings from earlier runs are read back with these masks. `SoundType.RESOURCE` must stay 2, since the form's "None"/"Standard" decision depends on it. The clamp keeps its shape: below `VOLUME_MIN` becomes `VOLUME_MIN`, above `VOLUME_MAX` becomes `VOLUME_MAX`. While I'm in `start`, the `(NotificationData) this` cast in the error callback is redundant because this class extends `NotificationData`, so it can go.

Beyond this class, `NotificationListForm` needs the settings names when it composes and reads the mask, and the named IDs for its `show` calls. `NotificationForm` needs the volume and duration bounds in its labels and the sound-type comparison. `MessageDataList` needs `Id.MESSAGE` in its `play` call. Any other callers of `play`, `show` or `setId` with literal numbers still need a look so the whole project agrees. Several comments still quote raw numbers, such as "ID 2 gives 3000" and "compares this value with 2". They remain correct, but I should check that they don't mislead.

A test should pin down that behaviour is unchanged. For each named ID, a fresh object should get the same asset name and the same vibration and backlight durations as before; for example, `MANDATORY_ORDER` should still get a 3000 backlight. Volume should start at the maximum, and -5 and 150 should clamp to 0 and 100. A settings value with only `ENABLED` set should allow an automatic start without sound, and a value without it should make `start` return false. I'd also assert the raw values of the new constants so persisted settings stay compatible.